The link and rate dialog code uses names that hide or misstate what each value is: generic string, string2…, button/button2, and adapter parameters link1, link2, url that actually carry the URI and button labels. Readers can easily swap arguments. Names should match meaning without changing behaviour.

ShowDialogAction unpacks a six-slot payload: title, message, link URI, positive label, negative label, callback. It only uses the generic names string through string5. Upstream the names mislead more. GameServicesAdapter.showLinkDialog calls its third to fifth parameters link1, link2 and url. Yet the fifth is the negative button label, and the URI sits third. RatePrompt.promptRate passes the button that opens the market link as neverButton. So I rename everything to title, message, link, positiveButton, negativeButton. I keep every positional order the same, so no caller or receiver changes meaning.

The same cleanup covers the three-string path. GameCallbacks.showDialog, EventSink.send and RatePrompt.send become title, text, link. The handler for message 22 still needs a look to confirm that its third slot is really treated as a link and not a button label. I also name OpenLinkClickListener's field link and its onClick argument which, and AccountNameAction's string becomes scope. A test should pin down the layout: slot 2 is parsed as the URI, the positive button opens it and gets the callback, and the negative button only cancels.